The feedback screen, along with other activities that post through the shared request helpers, still uses the old toolbar calls, the old request-sending method and the old listener callback name. The shared base, request class and listener interface are moving to the standard support action bar and to a single request/result naming. This screen has to follow so it keeps building and keeps working the same way: the toolbar shows its title and home button, feedback posts to the same endpoint, and the result dismisses the progress dialog.

Today FeedbackActivity sets its toolbar with setToolbar and getAppBar().setHomeEnabled(true). It submits through GenericStatusRequest.getInstance(...).send(listener, url, params) and receives the outcome in onSubmitResult(status, message). The ResponseListener contract and GenericStatusRequest are being renamed: the sending method becomes request and the callback becomes onResult. The same move is happening in CreateUsersActivity, which also drops UserRequestSender for GenericStatusRequest, and in DthTollfreeActivity. If this file keeps the old names, it stops compiling, and the @Override on onSubmitResult would no longer match anything.

I could keep thin wrapper methods in the base class so old callers still compile. That leaves two names for the same thing, so I'd rather use setSupportActionBar and getSupportActionBar().setHomeButtonEnabled(true) directly, the way DthTollfreeActivity does. The URL stays base, api path and endpoint joined with no separator, and the params map is passed unchanged. The comments that name the callback, including the class doc and the note about the non-cancelable progress dialog, need to say onResult so they stay accurate.

getSupportActionBar() can return null if the theme or setup fails, so it probably needs a quick check that BaseActivity2 extends an AppCompat activity. Other listeners in the project not updated here still need a look. A test should submit feedback and check two things: the request goes to the same combined URL with the same params, and onResult hides the progress dialog and handles the status as before.